Particle effects misbehave in two ways. A burst larger than ten particles can overrun the particle pool, because the capacity check ignores how many particles were asked for. When a particle dies and is replaced, the replacement keeps stale animation frame data, and in mode 4 stale timer and kind data too, so surviving particles can animate or behave as the wrong particle.

In emitRising the guard compares 11 + count against capacity. That only works if num is at most ten. A larger request passes the check and the loop writes beyond the arrays. Using num + 1 + count keeps the existing one-slot margin and clamps num to capacity - count - 1 for any burst size. When the clamp triggers, num can be zero or less, and the for loop then does nothing.

In the update loop, a dead particle at i is removed by copying the last live entry into slot i, then count is decremented and i is re-examined. Only xs, ys, vxs and vys get copied, so frames, and timers and kinds in mode 4, keep the dead particle's values. I copy frames every time and the other two only when mode == 4, since those arrays are probably only in use in that mode. A test should emit more than eleven particles into a nearly full system and expect count to stay below capacity. It should also kill a middle particle and check that the particle moved into its slot keeps its own frame, and in mode 4 its own timer and kind.